The view binding for the tip layout exposes its title text view as `titleTextView`. Other item bindings use that same name for restaurant titles. The tip's view is really the header of the tip card, so the shared name is misleading when bindings are used side by side. Rename the public field on the tip binding so it describes the view's role as a header. Keep the binding's behaviour and missing-view error handling exactly as they are.

Today `YsLayoutTipBinding` holds a root `ConstraintLayout`, a `content` layout, a `TextView` called `titleTextView`, and `tipOptionsLayout`. In `bind`, the text view is looked up with `R.id.t7` through `ViewBindings.findChildViewById`. If it is null, control breaks out of `missingId`, and a `NullPointerException` is thrown that names the resource. The restaurant-title binding is taking `titleTextView` for its own title, so I want the tip's view to carry a name tied to what it does. I'm choosing `headerTextView`, in line with the descriptive `...TextView` / `...ImageView` naming used across the other bindings.

The rename has to be consistent across the public field, the private constructor parameter and its assignment, the local variable in `bind`, and the argument passed to the constructor. The resource id `R.id.t7`, the lookup order, and the null check stay the same, so a missing view still produces the same error. The existing comment mentions "the title", which is fine as prose. Any callers that read `binding.titleTextView` on this class will stop compiling and need updating, and I still need to search the project for them. A test should inflate the layout, check that `headerTextView` is non-null, and check that binding a root without `t7` still throws with the resource name.